The APK install step in the download dialog builds the package-install intent in several places, including a hand-written FileProvider intent for one branch. This makes the flow hard to follow and easy to drift. One consistent install path is wanted, with the same behaviour as today.

Inside the branch that does not fall through to installApp, the code checks what is probably an Android O version guard. When the app cannot install packages yet, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package and then calls start7Install(file). When it can, it calls start7Install(file) from a separate else branch. On the older path it builds its own intent instead: a FileProvider content URI with the "com.branebex.mall.fileprovider" authority, ACTION_VIEW, new-task and read-URI-grant flags, and the package-archive MIME type. That inline intent probably repeats what start7Install already does. I still need to check that helper to confirm the authority, flags and type match before I rely on it.

My plan is to keep only the settings redirect inside the version check and call start7Install once after it, for every case in that branch. This is better than keeping a copy of the intent-building code in the older-version branch, because it gives one place to maintain. The missing-permission case behaves as before: the settings screen opens, then the install starts right away. A test should confirm three things. Exactly one install intent fires on older and newer versions. The settings screen still appears when permission is missing. The installApp path is unchanged.